Two broadcast-chat behaviours have no tests, so a regression in either could go unnoticed. First, in the «按住 说话» voice mode, a hold that is slid up should be dropped, and the next hold released where it was pressed should still be recorded and sent. Second, when a broadcast goes to a whole department, a reply from a member of that department who was not picked by name should still count. It should appear in the reply tree under that department as well as under the company root. Both should be covered by tests that drive the real screens.

The notice/broadcast tests already cover queuing and counting of sent items. They do not cover two paths that are easy to break quietly: a voice hold that follows a cancelled one, and a reply from someone who reaches a broadcast only through a department choice. Both cases start from the same open intent. The count is 2, and the member block selects department 120 and user 1002, so one recipient comes in through a department and one by name.

For the voice case, state left over from a cancelled recording is the likely danger. A cancel flag, a stale recorder or a half-finished file could make the next, ordinary hold get discarded too. So I reproduce exactly that sequence. I mount external storage and register StatFs stats so the recorder has somewhere to write, and I drain any started services so they don't interfere. Then I switch to talk mode by tapping iv_chat_type. I feed onTouch a down at (10,10), a move to (10,-100) and an up at (10,-100), which is a slide-up cancel. After that I let StartDriver.touch hold chat_talk_layout for 2000 ms without moving. The test must pin down that exactly one item lands in broadcast_chat_lv, which shows the cancelled hold left nothing behind. That item must reach send flag 0, and the server must record the broadcast with a payload starting "2|record". I go through the server instead of just the list, because a list row alone would not prove the recording was actually sent.

For the department case, I send a plain text broadcast first and wait for it to be acknowledged, so I get a real broadcast id. Then I hand-build the incoming reply frame and push it through RawImClient as user 1003, 王五 of 市场部, who is not the named user 1002. Building the frame raw keeps the test on the real receive path instead of injecting a model. The frame has message type 61, the reply text "收到", and a reference to the original id. The frame length has to match the body, so I size the buffer from the reply bytes and don't hard-code it.

The checks run in two steps. I wait until the list item's reply count is 1, which shows the reply was matched to the broadcast at all. Then I click reciver_div and start BroadcastReplyListActivity from the intent the chat started. I wait for the tree to show a single row and expand it by clicking item 0. For each row I collect the reply_item_name and reply_item_count texts. The assertion is that both "- 示例集团 1条回复" and "+ 市场部 1条回复" appear. The root should be expanded and count the reply, and the department should count it without being expanded. I include the whole row list in the failure message so a wrong label or count is easy to read.

One edge I accept: the department test relies on the fixture server knowing 1003 as a member of department 120 and the root being named 示例集团. If that fixture data changes, these strings change with it. The waits use the existing await helper rather than sleeps, since sending and receiving are asynchronous.

No production code changes here; the work is the two tests in this class. If either fails when first run, that is a real defect to fix separately. It does not mean the assertions should be loosened.